The view binding class for the membership panel include layout, along with several sibling binding classes, imports ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". Those names are not the standard AndroidX ones that the rest of the app and its tooling expect. The binding classes should refer to the real AndroidX view binding interface, the ViewBindings helper and the AndroidX nullability annotations. The goal is for them to compile against the normal libraries, to interoperate with code that expects androidx.viewbinding.ViewBinding, and to carry nullability information that lint and Kotlin callers actually understand.

Right now IncludeMembershipPanelBinding implements a ViewBinding taken from the "unnamed" package. It uses that package's ViewBindings for lookups, and it annotates every field, constructor parameter and factory method with NonNull3 from the same place. I don't know where that package and the odd NonNull3 name come from. The class itself is a normal binding in every other respect. It has a private ConstraintLayout root and twenty-two bound views, among them bannerView, etNumber, rgDot and tvSubmit. It has getRoot, a bind method that stops at the first missing ID and throws a NullPointerException naming it, and two inflate overloads.

The trouble is the type identity. Anything in the project that takes an androidx.viewbinding.ViewBinding, for example a base activity, a fragment or an adapter helper, probably won't accept this class, because it implements a different interface that happens to share the simple name. The NonNull3 annotation is also invisible to lint and to Kotlin's nullability inference. The header comment says every bound view is required, and bind guarantees that, but callers can't see it through these annotations.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then every NonNull3 use site becomes NonNull. I'm rejecting two alternatives. Keeping the "unnamed" types and adding adapters or a bridging interface would keep a parallel hierarchy that nothing needs. Making NonNull3 an alias isn't possible in Java. The annotations on Nullable's single use, the parent parameter of the three-argument inflate, keep the same meaning and only the package changes. Method signatures, the lookup order in bind, the missing-ID message and the attach-after-inflate behaviour all stay as they are.

One thing to check is whether ViewBindings in AndroidX offers the same static lookup helper the body of bind already calls. The class only imports it, and the call sites inside bind aren't changing. If androidx.viewbinding's findChildViewById matches the "unnamed" version's signature, the body compiles untouched. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath. They probably are if view binding is enabled, but that still needs a look in the build configuration.

This isn't a one-file fix. The same "unnamed" imports appear in DialogMembershipDetailImageBinding, ActivityMyWalletBinding and ActivityMembershipSearchFriendBinding, and likely in other binding classes too. All of them have to move together, otherwise code holding a mix of bindings still splits across two ViewBinding types. After that, I should search the project for any remaining reference to the "unnamed" package, or to NonNull3, so that package can be removed entirely.

For verification, the first test is compilation: the module builds with no reference left to the "unnamed" package. Beyond that, one test should inflate the membership panel layout through the one-argument and three-argument inflate. It should assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout. Another test should call bind on a root missing one required child. It should check that a NullPointerException still arrives carrying the "Missing required view with ID: " prefix, so the behaviour is pinned as unchanged.